Clicking the create-post button in the My Feeds screen should open post creation for request 22. Today the handler calls a static TransitionManager screen opener and discards the fragment's navigator. The fragment's own transition service should drive the navigation, so the click follows the same path as the rest of the screen.

Today RequestClickListener.onClick fetches myFeedsFragment.getNavigator(), throws the result away, and then calls TransitionManager.openScreen(myFeedsFragment, 22) statically. The instance the fragment resolves through its ServiceDelegate is never used, and the generic "openScreen" name hides that this click is about creating a post. ResultObserver has the same discard-then-static-call pattern for errors and toasts. I'm rewriting those calls to go through the fragment's injected TransitionManager as well.

So I'll call myFeedsFragment.getTransition().openCreatePost(myFeedsFragment, 22). That requires the fragment's transition property to be reachable from this Java class. It is currently internal, which mangles the getter name, so it becomes public. I'll also update the class comment to say it opens post creation for request 22.

openCreatePost needs to exist on TransitionManager, and that still needs a look. A test should check that one click calls openCreatePost exactly once on the fragment's transition instance, with the same fragment and request code 22.